The booking history screen misbehaves in several ways. When a customer scrolls to the end of the first page and the next page loads, the list jumps back to the top instead of staying where they were. If the server answers with an error and no body, the screen breaks instead of saying something went wrong. If the user leaves the screen while a history call is still waiting, the late answer can still try to act on the gone screen. Separately, cancelling a paid booking whose details carry no vault id should still reach card validation. These paths need tests.

Today the history screen's success handler builds a new HistoryAdapter over bookingsList and sets it on slvHistory every time a page arrives. Setting a fresh adapter resets the list to its first row, so loading page two while the user looks at the last row throws them back to the top. The adapter made in onCreateView already shows bookingsList, so after appending a page the fix is to notify that adapter that its data changed, not to swap it. The same handler reads response.body() without a null check, so a non-2xx answer such as a 404 with no body throws instead of showing the usual "please try after some time" dialog. The failure handler shows that dialog whether or not the fragment is still attached, and getString on a detached fragment is a problem.

The fix in the fragment is to return early when the fragment is no longer added, in both onResponse and onFailure, after the spinner is dismissed, and to report a null body with the same message a failure gets. Dismissing first matters: the spinner must go away even when the user has moved on. Other screens have the same gaps, like ValidateCardActivity, RateTherapistActivity and PermissionGrantActivity saying nothing on a failed or bodyless call, so they get the same message.

The test seeds eighteen rejected bookings, two per hour from 9:00 up to 17:30, because rejected ones land in history at once and a page holds ten. It opens History as the customer, checks ten rows, selects position 9 so the next page loads, waits until the adapter counts eighteen, and asserts the first visible position is still above zero. Then it points the app at the base URL plus "none/", which answers 404 with no body, reopens History and expects the try-again message. For the late answer it opens a local ServerSocket that accepts but never replies, opens History, grabs the latest dialog as the spinner, moves to the settings drawer entry, closes the socket so the call fails, and waits for the spinner to stop showing. That pins down both the dismissal and that the detached fragment does not crash.

I also extend the cancellation test: a ConfirmCancellationActivity started from a copy of the intent without the "voultId" extra must still go to ValidateCardActivity after tapping the pay button. How that activity treats a missing vault id today still needs a look; the test fixes the wanted path. I need java.net.ServerSocket, android.app.Dialog and ShadowDialog imported here.